The response model classes, CheckAnnouncementsResponse among them, carry our own field marker and key-name annotations from the json and annotation packages. They should use Gson's standard annotations instead, so these models are read by Gson directly with the same JSON keys as today.

Right now CheckAnnouncementsResponse marks hasAnnouncement and announcements with FieldMarker and JsonKeyName imported from the json package. Sibling classes use the same pair, and a few import it from an annotation package instead. Moving to Gson means each field gets Expose, paired with SerializedName carrying the exact key string that JsonKeyName holds today. The key strings must stay byte-for-byte identical, including lowercase keys like "hascontract" and the value = form, because the JSON shape is not changing. The Parcel annotation and the getters stay as they are.

The riskier part is outside this class. Wherever the Gson instance is built, it probably needs a look. Expose only takes effect when excludeFieldsWithoutExposeAnnotation is set, and the old annotations likely become dead and need removing. A test should deserialize a checkAnnouncement payload through CheckAnnouncementsMainResponse and confirm that both hasAnnouncement and the announcements list come through populated.